The helper in MIADispatcher that builds the comma-separated list of still-pending component uids for the debug log has a meaningless name, as does its accumulator variable. Readers cannot tell what it returns without reading the body. It should be renamed to say what it does, with behaviour unchanged.

When a component reports ready, the dispatcher logs how many entries remain in componentsNotReady and appends the result of getBoh(). That private method joins the pending uids with commas, or returns "" when the list is null or empty. Its doc comment already says this, but the name "boh", used for both the method and its local string, is unclear and forces a reader to look inside. I'll rename the method to getPendingUids and the local to pendingUids, and update the single call in the log line.

I'm deliberately not reworking the loop, for example to use a StringBuilder or a join utility. This is a naming cleanup, and the method only feeds a debug message, so the concat loop is fine. The null and empty guard stays as it is, and so does the output format.

The method is private, so other callers are probably limited to this class; a search will confirm it. No test needs to change. If one exists, it should still show the log listing "a,b" style uids and an empty string when none remain.